On a notification row in the notifications screen, the row's options do not yet let a user manage notifications of that row's kind. For example, from a "started following you" notification, a user should be able to open that notification type's settings, find the "New followers" preference and switch it off there. The change should be saved to the server, so people can quiet a noisy category from where they see it.

The notifications test currently checks unviewed counts over time, and it stops there. The feature I'm covering here (jobs 167 and 172, per the comment I'm leaving) links each notification row's action icon to that row's category. For a follow notification, the category is the people-interactions group. From that row the user should reach a "Manage new_follower notifications" entry, which leads to a screen with a "New followers" toggle. The wiring lives in other files. This test pins the behaviour end to end.

In the test, I open "Raft updates" and confirm the follow notification is shown. The row could be in either the new or the earlier recycler, and I can't be sure which. So I gather the visible children of both `notifications_new_recycler` and `notifications_earlier_recycler` and pick the single one whose texts contain the follow message. I use `texts` from the feeds helpers for that. Requiring exactly one match also catches duplicate rows. Next I click that row's `action_icon`, tap the manage entry, and assert that "New followers" appears. Then I tap it and let time pass so the preference update can reach the backend. Last, I read `notification_preferences` from the test store, find pk 18211, and assert that its value under key "1" is now 0. That shows the toggle persisted to the server and didn't just change the UI.